The presenter behind the profile info list screen is named UserInfoPresenter2, which says nothing about what it does and suggests an obsolete duplicate. It should be renamed to describe its role as the presenter for the user info list, so the code is easier to navigate and maintain.

ProfileOptionInfoActivity implements UserInfoListView and builds its presenter as UserInfoPresenter2 from itself and the launching Intent. That class, by its own doc comment, loads parents and their children sorted by order. It adds, edits, deletes, verifies and hides entries on the user's own profile, and opens documents or links on other profiles. The "2" suffix hides all of that and invites confusion with whatever other presenter it was once set against. Naming it UserInfoListPresenter pairs it with UserInfoListView, the interface it is constructed with, and with UserInfoAdapter.

This is a pure rename. The class moves to the new name, its constructor signature stays the same, and behaviour does not change. In this activity only the import and the constructor call need updating. I still need to search the project for any other references to UserInfoPresenter2, such as other activities, tests or reflection-based lookups, so nothing breaks. A test only needs to confirm that the activity still compiles and that it creates and drives the presenter as before.